In the stamp type list, a row whose stamp type has no unit of measurement keeps whatever the view holder showed before, because views are recycled. It can show another stamp's title, image and price, and tapping it reports that other stamp's selection. Such rows should show their own title and image, an empty price, and no selection on tap.

Right now `populateView` returns early when `extractUnitOfMeasurement()` gives null. The comment says that on purpose it leaves the views and `selectedStampType` untouched. Because the holder is recycled, "untouched" means the title, price tag, price and stamp viewer still hold the previous item's data. The click then reports that earlier `SimpleStampType`. The class doc's "null if none has been built yet" fits the same stale behaviour. I want the doc to say that a tap reports null when the last `populateView` built nothing.

I'd keep the early return but reset state before it. I'll set `selectedStampType` to null, set `title` to `stampName`, and clear `priceTag` and `price` to empty strings. Then I'll call `stampViewer.setStampData` with the dimension, image link and the decoded placeholder from `getPlaceholderImage`. That matches how a priced row probably fills the viewer. Skipping the row or hiding it would change the adapter's item layout, which is more than this fix needs. A test should bind a priced item and then an item with no unit to the same holder. It should check the cleared prices, the new title, and that a tap passes null to the listener.